The two anonymous comparators that sort the device list in DeviceListAdapter name their parameters obj and obj1. These names say nothing about which side of the comparison each one is. They should read clearly as left and right, so the sorting logic is easier to follow and maintain. Sorting behavior must not change.

Both sorting branches in DeviceListAdapter build an anonymous raw Comparator. Its compare(Object obj, Object obj1) casts the two arguments to DeviceInfo and hands them to compareItems(DeviceInfo left, DeviceInfo right). The names obj and obj1 are opaque and don't match the left/right naming that compareItems already uses. A reader has to stop and work out which argument is which. I'll rename them to lhs and rhs in both comparators, which matches the usual convention for a comparison's two sides.

I could convert these to a generic Comparator<DeviceInfo> and drop the casts. That touches the type of devices and the sort calls, though, and goes beyond a naming cleanup, so I'll keep the raw types and casts as they are. The rename is local to each anonymous class, so no other code needs to change. The argument order passed to compareItems stays the same, which a sort-order test over a mixed device list should confirm is unchanged.